The list-backing fields in the team and league screens are called `place` even though they hold teams (an `ArrayList<AllTeam>` in the team adapter) or leagues (`GamePlace` entries in the league screen). The misleading names make the adapters hard to follow. Rename them so each name says what the list actually contains, with no change in behaviour.

In the team screen, `MyAdapter` stores an `ArrayList<AllTeam>` in a field named `place`. It reads that field in `getCount` and in `getView`, where it fetches the `AllTeam` for the row and shows its image and name. The league screen has the same problem: its `place` field holds `GamePlace` leagues. That field feeds its adapter, and its click listener uses it to look up the id it puts into the intent for `AllTeamActicity`. Anyone reading either class has to work out from the generic type what `place` means.

I'll rename the adapter field and its constructor parameter to `teams`, and the league screen's list to `leagues`. I'll also update the comment in the click handler that mentions the list by name. This is a pure rename. Every use inside each class has to move together, or the build fails, and that failed build is the real check here. There is no new logic to test. At most I'd confirm that the lists still fill and the clicks still pass the same id.